The show detail screen misbehaves in several situations. When playback is allowed only over Wi-Fi and the phone is not on Wi-Fi, the preview image appears, but nothing should start playing behind it; today resuming can still start the stream. If the detail screen cannot get its show, it should show the "Chyba v aplikácii" toast and survive being paused, stopped and having its state saved, not crash. A recording left for the home screen should save its position and continue from there on return. The seek bar should react only to presses on its visible thumb.

Right now `onResume` in `ShowDetailFragment` decides whether to play by checking only `mShow.isFuture()`. That is too broad. A past or live show whose view was built with the preview image instead of the player still reaches `playVideo()`. This happens in Wi-Fi-only mode off Wi-Fi, with HLS off, or with play mode 1 past shows. So the Wi-Fi dialog and preview appear, but the stream can still be prepared. The existing Wi-Fi test only checks `getPlayWhenReady()` being false, which is too weak. It should assert that nothing is playing at all, probably through the `playing()` helper returning null.

The fix I want is a field, `playerShouldBeSet`, set in `onViewCreated` only on the branch that sets up the player. `onResume` then checks that field instead of re-deriving the rule. I could copy the Wi-Fi, HLS and play-mode conditions into `onResume`, but then two places would have to agree. `onViewCreated` already makes this choice, so recording its outcome keeps one source of truth. The existing `isFullscreenRunning` guard stays inside as it is.

The fragment also has to cope when it has no show. The new test opens a detail through `newInstance` and expects the "Chyba v aplikácii" toast. Then it drives the activity through pause, stop and `saveInstanceState`. So every lifecycle callback that reads `mShow` needs to tolerate its absence. That covers at least resume, pause, stop and state saving, where the position is logged. I still need to check how the show reaches the fragment, given the comment about the argument value not being used after a certain line. That tells me what "without passed show" really means here.

Leaving a recording for the home screen is the second lifecycle case. After seeking to 90000 ms and stopping the activity, request "503" should carry position "90". After restart, start and resume, the player should sit at exactly 90000 ms, not restart or jump to the recording start. To drive this lifecycle, tests need the activity controller, so `AppTest.mainScreen()` will keep it in `mMainScreen` rather than dropping it after `setup()`.

For the seek bar, the test finds the `Slider` in the detail view tree with a small recursive search. It checks a press on the thumb's right edge, shifted by `getPaddingLeft() - getThumbOffset()`, which must be accepted. A press one pixel left of the shifted left edge must be refused. The test asserts the shift is non-zero. Otherwise a hit test that ignores padding and thumb offset would pass by accident. The hit test itself probably has to change to map touch x into thumb coordinates the same way the thumb is drawn.